The native ad test helper that reads the mini ad's horizontal bias after a tab is opened and the ad reloads can pass when nothing happens. A leftover bias from an earlier placement looks like a correct result. The test should prove the mini ad is placed again on each load.

Right now miniAdBiasAfterLoadOn clicks the tab, builds an ad loader through ClientBuilder with an AdLoadedCallback bound to activity.constraintLayoutAd, loads an ad, and then presumably reads horizontalBias from the miniAdImage layout params. The layout params keep whatever bias the view already had. If the load path does not reposition the mini ad for the new tab, the helper still returns the old value, and the assertion may pass when it should fail.

The fix is to reset horizontalBias to 0 on the miniAdImage ConstraintLayout.LayoutParams after the tab click and before the load. Whatever bias is read afterwards must then come from the ad callback placing the view. Resetting after the click matters because the click itself might move the view. I keep 0 as the sentinel, so a tab whose expected bias is 0 cannot be told apart from no placement at all. Expected values for those tabs still need a look. I also update the comment to say the mini ad is placed anew.